The Connected Sites screen mixes accounts after a disconnect. Suppose one account has connected a dApp over WalletConnect, and then a second account logs in and connects a site of its own. The list correctly shows only the second account's site. But when that site is disconnected, the list can fill back up with the first account's session instead of going empty. Once a disconnect is confirmed, the list should still show only the signed-in account's sites. If none are left, it should be hidden, just as it is when the account has never connected anything.

The Connected Sites screen first opens with the current account's sites. Confirming the disconnect dialog removes the site and then refreshes the list. The existing test covers one account with one site: after the disconnect the list goes to GONE. My guess is that the refresh path does not narrow the active sessions to the signed-in account the way the first load does. It probably rebuilds the list from all of `SignClient`'s active sessions, so a session that belongs to a different address comes back. I still need to read how the list is loaded and reloaded. The fix belongs in the reload, which should reuse the same account filter as the first load. It should not be a special case inside the disconnect handler, because any other refresh would then bring the same leak back.

To pin this down I want a test close to the current single-account one. First, approve a proposal as the logged-in user and wait for one active session. Next, log in by email as a second account (`ParticleNetwork.login` with `LoginType.EMAIL`, waited on through an `Answer<LoginOutput>`) and approve a second proposal, waiting for two sessions. Then go from settings to Connected Sites, tap the disconnect control on the first row, and confirm in the `r1` dialog. The check is that `sites.binding.b` ends up GONE. If the filter fails, the other account's row would show up and the list would stay visible.

One edge case concerns what the test leaves behind. The first account's session is still active in `SignClient` at the end, and it would leak into later tests that count sessions. So I read the visibility first, then disconnect every remaining session, and assert only after that cleanup. The new login, login type and output imports, plus `Answer`, have to be added.